The progress-flow tests repeat the same steps to send an estimated time of arrival and check what gets stored: turn the hour wheel, tap update, wait for the stored ETA, then compare its time against now plus the chosen hours. Each test carries its own copy of the parsing and tolerance check, along with the time imports. I want one shared way to send and verify an ETA, so the tests read as the user's story, use the same tolerance everywhere, and a change to ETA storage means fixing one place.

Today this test turns the hour wheel by 2, taps `updateEtaButton` and waits until `stored("100101", "ETA")` is non-null. It then parses `TimeStampEstimated` as an `Instant` and asserts it is less than 5 minutes from now plus 2 hours. The manual-ETA test does the same with case 100102 and 1 hour. Only the case id and the hour count differ, so the pairing fits the `ProgressFlowTest` base: `sendEta(hours)` does the wheel, tap and wait, and `assertStoredEta(caseId, hours)` does the parse and the under-5-minutes comparison. Keeping send and assert apart keeps the "what she does" and "what we check" steps visible in each test.

`acceptAndOpenProgress()` seems to be a one-off helper this test needs. I'd rather not keep it in the base, so I'll inline its steps here: tap `acceptCaseButton`, wait until that button is no longer shown, then `openProgressTab()`. The other tests probably follow the same approach: `arrive()` gives way to `post(Event.Code.POST_MA)`, and the manual test gets `openManualStart()`. With the inline checks gone, `assertTrue`, `Duration` and `Instant` become unused imports and go too.

`assertStoredEta` must only read the stored event once it exists. `sendEta` already waits for it, so the assertion can parse right away. The 5-minute tolerance has to stay exactly the same, or the tests quietly change meaning. The rest of this test is unchanged: the negative dialog button still leaves `onTheWayButton` hidden, and after the ETA is stored the on-the-way step still posts the start mileage.